The shared base classes for list screens and fragments now expose their state as Kotlin properties instead of Java-style getter and setter methods. The view model's adapter, the adapter's item list and the fragment's first-request flag are all affected. The order-list fragment still calls the old methods, so it no longer builds. It should be brought in line with the new surface with no change in behaviour. A type of -1 still clears the order filter, the first resume still skips the reload, and the empty, content and error views still appear for the same statuses.

The fragment reaches the view model's adapter through getAdapter() everywhere. It uses it to attach the layout manager, wire the item and button click listeners, read getLists() to choose between the content and empty views, and call cleaner() on error. setOrderType pushes the filter through viewModel.setOrderType, passing null for -1 and the type otherwise, then auto-refreshes. onResume uses isFirstRequest() and setFirstRequest(false) so that the first resume does not reload on top of initView's autoRefresh.

BaseRecViewModel now declares an abstract val adapter instead of getAdapter(), and the adapter's list is read as the lists property. The first-request flag and the order-type setter have probably become properties as well. The order type appears to be a property named OrderType. The capitalised name is unusual, so I will check the view model to confirm it is a settable var with that exact spelling. I also need to confirm that isFirstRequest is a var on BaseFragment that subclasses can assign. The fix here is purely mechanical: each call becomes a property read or assignment. I could fold the null-and-size check on lists into the shorter ?.size ?: 0 form that StoreProductsFragment uses. I am keeping the explicit null check and size test instead, because the goal is to leave behaviour untouched.

The status logic must stay exactly as it is. When the value is null or anything other than 4, only a 2 chooses between the content and empty views, depending on whether lists is non-null with more than zero items. A 4 clears the adapter and shows the error view. The -1 to null mapping and the autoRefresh after setting the type stay the same. The item click still branches on orderType == 5 for the hotel detail screen. The button handler still stores the item in orderPage. The base now returns nullable values from getLists and getItemData, but this fragment already guards getItemData with ?.let, so nothing new is needed.

A test should pin down three things. First, setOrderType(-1) leaves the view model's order type null, and any other value is stored as given. Second, the first onResume does not call refresh but later resumes do. Third, status 2 with an empty list shows the empty view, status 2 with items shows the content view, and status 4 clears the adapter and shows the error view.